Several places that launch the main activity with the morda action, including the main-activity launch-intent builder here, build that intent through a helper whose name is unclear and says nothing about what it does. That makes these call sites hard to read and review. Separately, `valueOfSafe` takes a raw `Class` and returns a plain `Enum`, so every caller has to cast the result. I want the intent building to read clearly at each call site, and I want `valueOfSafe` to return the caller's own enum type. Behaviour should not change: the same intents, and null for a null or unknown name.

`getMainActivityLaunchIntent` builds its intent in both branches with `MD5$$ExternalSyntheticOutline0.m`. It passes the context, `YandexBrowserMainActivity.class`, "ybma_intent_source", "SearchAppHost_LaunchIntent" and "ru.yandex.searchplugin.ACTION_MORDA". The external branch also sets EXTRA_MORDA_AWAKE_FORBIDDEN to true; both branches set the target intent and the morda data bundle. The helper's name says nothing about its job: it has nothing to do with MD5, and `m` tells the reader nothing. I'm calling it as `MiscHelpers.createIntent` instead, with the same argument list. That keeps every call site a one-line change, and the behaviour stays whatever that helper already does.

The same call appears in `MordaUriHandler`, `MordaNavigateUriHandler`, `NativeUriHandler`, `SimpleIntentProcessor` and `ViewportUriHandler`, so their imports and calls move together. Another unclear name in the omnibox attachments feature, a `FieldView` listener class, gets a readable name in the same pass. I could add a dedicated morda-intent method to this class and route every caller through it. But that would change how the other call sites depend on each other, and this change is only about naming. Other callers of the old helper still need a look before I drop the old name.

For `valueOfSafe`, I'm making the signature `<T extends Enum<T>> T valueOfSafe(Class<T>, String)`. Callers then get their own enum type back, and casts at the call sites become redundant. The body probably delegates to `Enum.valueOf` and catches the failure for an unknown name; that should still compile against a typed class, but I'll confirm it. Callers that pass a raw `Class` will now hit unchecked warnings, so those need a look. Tests should check three things. A null name returns null. An unknown constant returns null. A wrong-case name returns null, because lookup is case-sensitive. For the launch intent, a test should check the component, action and extras in both branches, and that the awake-forbidden flag appears only on the external path.